The play queue object has no suspendable steps for the room's continuations. They need two: one that re-reads the details of a list of songs, falling back to the player's current queue, and one that restores the listen-together room's queue into the player. Without them, queue refresh and restore after room changes cannot run.

PlayQueue today ends with a block that syncs songs, but nothing lets a caller re-fetch song details on demand or pull a room's queue back into the player. The room side is gaining matching suspend steps (loadRoom, reloadRoom, updateRoom), so the queue side needs counterparts with the same shape. For refreshQueue I take the given ids, or the ids of PlayerState.queue() when null. I return an empty list early so MusicApi.fetchSongDetails is never called with nothing. I then run the fetched songs through syncSongs so the player sees fresh details, and hand them back.

For restoreQueue I mirror updateRoom's guard: a room id that isn't ListenRoomSettings.currentRoomId() returns false without touching anything. Otherwise I call ListenRoomSettings.refresh() rather than re-implementing the playlist read, and report whether the player queue is non-empty. A test should pin down the empty-queue short-circuit, the mismatched-room false, and that null means the current room.